ShapePlacement still builds on the old base-package property classes: ChartLabel, PropertyBag and base.PropertyException. Meanwhile its own FloatingObjectProps and sibling classes such as PictureCrop now sit on the text.collation property model. It should sit on that same shared model, so that floating-object placement and print properties behave like the other property sets.

ShapePlacement extends ChartLabel and checks property ids with validateProperty(PropertyBag.EProperty). It throws base.PropertyException when the id is not a FloatingObjectProps.EProperty. FloatingObjectProps now extends text.collation.Attributes, and its EProperty derives from Attributes.EProperty. PictureCrop extends AttributeSet and validates Attributes.EProperty. So ShapePlacement no longer matches the interface it implements, and its validateProperty signature probably no longer overrides the right method.

I'll rebase it on AttributeSet and take Attributes.EProperty in validateProperty. The instanceof check stays the same. The exception becomes text.collation.ValidationException, in place of base.PropertyException or the CollationException that PictureCrop throws. Whether that type fits what AttributeSet declares still needs a look. I'm also adding an import of ClientAnchor for use elsewhere in the class, and the rest of the class should be checked for leftover base references.

A test should confirm that validateProperty accepts ePlacement and ePrintObject and throws for an EProperty from another kind, such as CropProperties.eCropTop.